A GPS track that really moves away by more than 200 in one step is never accepted again: every later fix is still measured against the last accepted position, so the plotted position stays frozen at the old point for the rest of the flight. Real jumps that persist should be taken after one sample, while single-sample outliers are still held back. Separately, the degrees/minutes/seconds display can print "60s" when the seconds round up. It should carry into the minutes, and from there into the degrees, so coordinates read correctly.

The jump filter runs in two places, in physicalParameter and in the other computation method. Both compare the absolute value of the freshly computed sxlat and sylon with the absolute value of lastSensorValLat and lastSensorValLon. If the new value is more than 200 further from the origin, they put the old value back. In physicalParameter those fields are saved before recomputing. In the other method they are stored only after the check. In both cases they hold the last accepted value, not the last computed one. That is the cause of the problem. Once a rejection happens, the reference stays at the old point. Every later fix at the new place is again more than 200 further out, so it is rejected again, indefinitely.

I want the check to compare each raw fix with the previous raw fix, whether that fix was kept or not. The fallback on rejection should still be the last accepted value. So I add static lastRawLat and lastRawLon fields. In both places I capture the raw sxlat and sylon before the check, test against the previous raw values, and then store the raw values. A lone spike is still replaced. But if the next fix sits at about the same place, its difference from the spike is small, so it is accepted. Resetting lastSensorValLat itself after a rejection would also unstick the track, but it would change what gets substituted, and it would mix the two meanings in one field. Separate fields keep the fallback and the reference apart.

The new fields must be zeroed wherever the others are. SGPSLat.ini resets sxlat, sylon and the lastSensorVal fields, so it needs to reset lastRawLat and lastRawLon too. Otherwise a second file load would compare against the end of the previous track. There is one consequence with the reference starting at 0: a track that starts far from the origin has its very first fix rejected and shown as the fallback 0. It is then accepted from the second fix onward. A shrinking distance is still always accepted, as before.

For the display, seconds are computed as (a - min) * 60 + 0.5 truncated, so a remainder of 59.5 s or more gives 60. I set sec to 0 and increment min when sec reaches 60. If that makes min 60, I set it to 0 and increment grd.

A test should load a GPS file whose latitude is replaced by a constant value far from the airfield. It should check that the first result row for that channel is still 0. It should also check that a later row is above 200, which proves the track is taken rather than frozen. It is probably worth also checking that the original gps.csv output is unchanged.